The menu item ids in the section screen are bare numbers like 1001, 1009 or 1021, repeated where menus are built and again in the selection switches. The same numbers are copied into the search and home screens. A comment even warns that the Favorites id in two methods "must stay equal", which is a sign the setup is fragile: a typo or a change in one place silently breaks a button. I want every menu id named once and shared by all screens, with every menu and action-mode item behaving exactly as it does today.

Right now the section activity builds its options menu with hard-coded integers: Preferences is 1001, the Theme submenu 1005 with DAY, NIGHT and MIXED at 1009 to 1011, the Share submenu 1016 with Copy, Everything, Title and Content at 1017 to 1020, and Favorites at 1021. onPrepareOptionsMenu looks Favorites up again with menu.findItem(1021) to recompute its icon, and onOptionsItemSelected switches on the same literals. The action mode adds its own set, 1001, 1003, 1002, 1023, 1024, 1006 and 1007, and onActionItemClicked switches on them once more. Nothing ties a literal in one place to its twin in another except the programmer's memory.

The search and home activities use the same numbers for the same meanings: 1001 for Preferences, 1005 and 1009 to 1011 for the theme submenu, 1002 for Search, 1023 for Goto Favorites, and the action-mode ids. Their comments even spell out the numbers ("submenu 1005 holds the theme choices 1009 to 1011"), so the ids are effectively a shared vocabulary already; it just isn't written down anywhere. The cause of the fragility is simply that a meaning is encoded as a number in many places instead of one.

My plan is a single Constants class holding one named int per menu meaning, PREFERENCES, SEARCH, HOME, THEME, DAY, NIGHT, MIXED, FEEDBACK_MAIL, ABOUT, SHARE and its four children, FAVORITES, GOTO_FAVORITES and MORE_APPS, and to replace each literal with its name in this activity and in the search and home activities. The fields have to be static final ints initialised with literals so they remain compile-time constants; otherwise they cannot be used as case labels in the switch statements. I'll keep the existing numeric values, which makes this a pure rename with no behavioral drift. I'm not moving ids into an XML ids resource or generating them with View.generateViewId-style calls, because the switches need constant expressions and resource ids declared in XML would also work but would mean a bigger change for no gain here; a plain class is the smallest step.

Edge cases: within one menu the ids must remain distinct, and since I'm preserving values that holds automatically. The Share and Theme parent submenus (1005, 1016) never appear as case labels, which is fine; they still get names so the numbers disappear entirely. Any numbers not used in these files, such as whatever occupies the gaps in the 1001 to 1024 range, may be used elsewhere in the project, so I need to check other activities, for instance the favorites screen, before assuming the set is complete, and convert those too so nobody reintroduces a raw id.

Beyond the three activities, the comments that quote raw numbers have to be rewritten in terms of the names, including the "must stay equal" note on findItem, which becomes unnecessary once both sides refer to FAVORITES. The ids are only used in-process for menu dispatch, so no persisted data depends on their values.

For testing, the important thing is that behavior is unchanged: each menu item in each screen should still route to the same handler, the Favorites icon should still reflect the favoritesData row after onPrepareOptionsMenu, and DAY, NIGHT and MIXED should still apply the same three Sherlock themes. A small check that all constants are unique, at least within the groups that share a menu, would guard against future collisions.